The market target settings list hides the edit button for the target at index 2 using a bare magic number. It should refer to the shared target definition for the volume indicator, so the intent is readable and stays correct if target indices are ever renumbered.

In MarketTargetSettingAdapter the row binding calls setInvisible on btn_target_edit when the target's getIndex() equals the literal 2 or when the target is VIP. The comment only says "index 2". That hides the reason: index 2 is the volume target, which has no editable parameters. If the indices defined elsewhere ever move, this literal silently hides the wrong button. TargetManager in the base common module probably already defines the target indices, so I'll compare against TargetManager.TARGET_VOL and add that import. I won't introduce a local constant, because that would just duplicate the index.

Nothing else changes. The button stays invisible, not gone, so it keeps its layout space. VIP targets keep the same rule, and the selection-icon logic using headIndex and footIndex is untouched. I still need to confirm that TARGET_VOL really equals 2, so behaviour is identical. A test should bind a volume row and a non-VIP, non-volume row and assert the edit button is invisible and visible respectively.